The init worker still waits on the source-init flag and reads the remove/update timestamps from the remote and source config objects. Sources are now tracked in persisted user preferences, so the worker should wait on and use that stored state, keeping startup source checks consistent.

Right now InitWork polls SourceConfigProvider.config().initSourceSuccess once a second, with no timeout. Once it is true, it calls appService.refreshSources with RemoteConfigs.lastRemoveSourceTime and refreshSourceSince with RemoteConfigs.lastUpdateSourceTime. The source seeding and checking now happen in SourceListInitWork, followed by SourceCheckWork on every open, and that state probably lives in userIdPrefs. If so, InitWork waits on a flag and uses timestamps that may no longer be the ones being updated. I will read initSourceSuccess, lastCheckSourceTime and lastUpdateSourceTime from userIdPrefs and call network.checkRemoveSource and checkUpdateSource on AppContainer2. I will also swap the imports to match.

The loop structure and the userResult handling after it stay as they are. I still need to confirm that lastCheckSourceTime really holds what lastRemoveSourceTime used to hold, that the prefs flag gets set by the seed path, and whether any other code still reads the old config fields. A test should fake prefs with the flag off and then on. It should check that both network checks run once, with the stored times.